The shop screen tests build a ShopActivity directly with a hand-made intent carrying a "shop_id" extra, after looking up the store id of the goods named 菠菜 themselves. That skips the way a user actually reaches a shop and how the app fills that intent. The tests should instead reach the shop the way a user does: start from the main screen, find the 菠菜 row in the retail home's found-goods list, and follow it into the shop. Then a broken path from home to shop would fail these tests.

Today the test's open(shopId) builds an Intent aimed at ShopActivity, adds the "shop_id" extra, and starts the activity through Robolectric. The shop id comes from the test: ShopTestSupport.goodsNamed("菠菜") is read for its storeId and passed through ShopTestSupport.id. So the test is what decides the extra's key and value. If the app ever puts a different key or id on the intent when a user taps a goods row, the test would still pass. I want the test to go through the app's own navigation.

I plan to start MainActivity with setup(), get RetailFoundGoodFragment from its support fragment manager with ShopTestSupport.fragment, and take rv_found_good from that fragment's view. The list loads from the server, so I need a helper that waits for items, lays out each row, and returns the first one whose tv_content contains the word. That helper is rowShowing in ShopTestSupport. It waits for getItemCount() > 0, goes over the rows using the existing row helper, and throws an AssertionError with "no row shows" plus the word if nothing matches. After that, ShopTestSupport.follow(main, row, ShopActivity.class) carries the tap through to the started ShopActivity. The existing waits stay as they are: for tv_introduce to get text and for rv_shop_goods to get children. I thought about keeping the shop id as a parameter and comparing it to the intent the app creates. Going through the row is simpler, and it also covers how the home screen binds that row.

There are some edge cases. rowShowing matches with contains, not equals, so another goods whose name contains 菠菜 and sits earlier in the list would be picked instead. That is probably fine with the current data, but I should check it. The wait is only for a non-empty adapter, not for a particular item, so I am assuming the list fills in one go. The second visit opens a new MainActivity and goes through the same row again. It should land on the same shop, which is what the follow and cart persistence checks depend on.

Once the change is made, the Intent import is no longer used, and RetailFoundGoodFragment has to be imported. The shopId local is no longer needed either. The test should still check that the shop name is 鲜丰自营店. That check also confirms that the row led to the correct store.